The trajectory simulator and its neighbouring classes have small readability warts: a cast that adds nothing and fully qualified `java.util.List` types. I want them tidied so the code reads cleanly, with the simulated trajectories staying exactly the same.

In the fuse computation, `fuseLife` is `(int) Math.max(1, (double) life + timeOffsetTicks)`. The comment explains that a negative offset can push the sum below 1 and that it is clamped before the cast. The explicit `(double)` on `life` is probably redundant because `timeOffsetTicks` is likely already a double, so the addition widens anyway. If so, dropping it changes nothing. If it turns out to be an int, `Math.max` picks the int overload. The outer int cast then still yields the same value, so the clamp-to-1 behaviour holds either way. Further down, the entity candidate list is declared as `java.util.List<Entity>`. That is just noise next to the other plain types.

I use the simple `List` name here, matching the signatures in the renderer and the `TrajectoryResult` record. This file still needs a look to confirm that `java.util.List` is imported and that no other `List` type would shadow it. There is no new behaviour to test. A regression check should confirm that a negative time offset still gives a `fuseLife` of at least 1 and that entity hits along a segment are still found.